In the show-QR screen's binding, the save and share icon fields are named `img1` and `iconImage`. Those names say nothing about which button each icon belongs to. They should describe their role, so that code that tints or updates them reads clearly and is hard to mix up.

`ActivityShowQrBinding` assigns `ivSave` to a field called `img1` and `ivShare` to one called `iconImage`. The buttons next to them are already named by role (`saveButton`, `shareButton`, `locationButton`), so these two icon fields stand out. In `BarCodeCreatedActivity`, the color-filter block tints `img0`, `img1`, `img2` and `iconImage` one after another. From those names you can't tell which icon is which. I'll rename them `saveIcon` and `shareIcon` to match the button naming. The assignments stay the same: `ivSave` and `ivShare` still go to the same fields. It is purely a rename.

Because these are public fields, every reader has to change too. `BarCodeCreatedActivity` is one, and I still need to search the project for other uses of `img1` or `iconImage` on this binding. `img0` and `img2` are unclear as well, but I'm leaving them out to keep this small. No behavior changes, so the compile is the test. A quick check that both icons still take `iconColor` would confirm the wiring.